Before the media is prepared, the player can report a zero duration while the position is already nonzero. The progress posted to observers then comes out as Infinity, and the progress bar misbehaves. Progress should stay in the 0..1 range and read 0 until a real duration is known.

Right now `updateProgress` guards the division on `currentPosition` rather than on the divisor. A zero position gives 0, which is harmless. But a zero `duration` with a nonzero position does float division by zero and posts Infinity through `progressLiveData.postValue`. That can happen before the media is prepared. The existing comment even admits this. The fix is to guard on `duration != 0L` instead, so an unknown duration reports 0. A zero position with a valid duration still computes to 0 naturally, so nothing is lost by moving the guard. I'm not clamping, and I'm not checking for negative durations: the problem at hand is the zero-duration case. I'll update the comment to describe the new behaviour.

`controller.onProgress` still receives the raw values as before. Whether it divides by duration itself is something I should check separately. A test should pin three things. Position 30000 with duration 120000 posts 0.25. A nonzero position with zero duration posts 0 rather than Infinity. Zero with zero posts 0.